FontEntry stores one value, the AWT family name from a font spec, under two misleading names. The field and its setter say "font file", and the renderer reads it through getFamily(). Give that value one accurate name throughout, so readers stop mistaking it for a file path.

Right now createFontFile in FontManager parses "id|sampleChar|fontFile;ranges". It takes the segment after the second '|' and up to ';' and stores it with setFontFile. Elsewhere FontEntry exposes that same field twice: through getFontFile and through getFamily, whose doc calls it the AWT family name. MathRenderer uses getFamily as the font family when it builds the font. So one value has two getters and the name "fontFile" is wrong. I'll rename the field, getter and setter to fontName. I'll move the AWT-family-name doc onto getFontName and drop getFamily rather than keep it as an alias, because a second accessor is what caused the confusion. The parser's doc comment and setter call follow the new name.

Parsing itself is unchanged. The substring bounds, the StringIndexOutOfBoundsException when '|' or ';' is missing, and the ranges keeping their leading ';' all stay as they are. MathRenderer has to switch to getFontName. Any other callers of getFamily or getFontFile still need a look. A test should parse a sample spec and check that getFontName returns the segment between the second '|' and ';', and that the ranges still start with ';'.